After a cleanup, a deleted file reports a length of zero. The cleanup report and the per-app and per-category size totals then leave out what was actually freed. A file that has been cleaned should keep reporting the size it had before deletion, so these totals stay correct.

WalkFile.length() currently calls data.length() on every call. For a File that no longer exists this returns 0. So once clean() has deleted the file, anything that sums lengths afterwards counts nothing for it. That probably includes the accumulated garbage figure and the headers that subtract removed sizes. The fix is to capture data.length() inside clean() before calling delete(), and to return that value from length() when the file no longer exists. I keep the live read while the file exists, so the constructor's contract of reading from the file system still holds apart from this one case. The doc comment needs updating to say so. Caching the length at construction would be the other option, but it would go stale if the file changed before cleaning.

Edge cases: a file that disappears without clean() still reports 0, which is fine. If delete() fails, the file still exists and its live length wins. The new field is a plain long, which sits fine with Serializable. A test should clean one of two files and then check that the accumulated total grows by exactly the removed size and that the visible size labels show the remainder.